The update dialogs that launch the downloaded APK installer spell out the view action as a raw string. Other screens are moving off hand-typed keys and action names too. These installer launches should use the platform's named action so a typo can't slip in unnoticed.

UpdateDialogActivity builds the installer intent in two places. One is inside the activity and the other goes through an activity reference. Each time it creates a new Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.intent.action.VIEW", and points the data at the APK file with the package-archive MIME type. UpdateDialogView repeats the same pattern twice. Nothing is broken at runtime. The literal just has no compile-time check, and it stands out now that preference keys and broadcast names elsewhere are moving to named constants.

I'll use Intent.ACTION_VIEW rather than defining a project constant. The framework already provides the exact value, so a local alias would add nothing. The string is identical, so behaviour doesn't change: the flags, data URI, MIME type and startActivity calls stay the same. I should make the same swap in UpdateDialogView so the four copies match. A test only needs to assert that the intent's action equals Intent.ACTION_VIEW with the expected data and type.